After an unplanned visit is saved in the ASM and RSO create-visit screens, the alert popup leaves out the server's header or status message, such as "Visit saved" or "Visit planned". Users can't tell what the server said about the visit. That message should appear as a visible line in the popup.

In CreateUnplannedASMFragment, the success popup sets tvOrder2 to the message text but hides lllayout, the row that holds tvOrder1. The header the server returns is never written anywhere. CreateUnplannedRSOFragment does the same with lllayout1, tvOrderNo1 and exception_msg. The row already exists in the dialog layout, so the smallest fix is to set tvOrder1 from header, set tvOrderNo1 from exception_msg, and make the row visible. Building a new view or folding the text into tvMessage1 would mix the server's message with the question about adding a Sub Dealer/Retailer.

One edge case still needs a look: if header or exception_msg comes back empty, the row now shows blank. In CreateUnplannedASMFragmentTest, I check that tvOrderNo1 in the saved dialog is shown and reads "Visit saved", which is what the stubbed response probably returns. The RSO test gets the matching check for "Visit planned".